On the screen of unsynchronized documents for a template, the rows come up without the values the list configuration tells them to show. Local document versions are stored without their form info, and the rows read their configured values through it. These rows should show the same values as the offline document list does for that template.

Right now SyncDocumentsPresenter passes unsynchronizedDocuments straight to viewState.onDocumentsLoaded, together with the mobileDocumentsListConfig found in documentSettings. The configured row values are resolved through each document's formInfo. Locally stored versions don't carry one, so those lookups probably come back empty. The template does have the form info. I'll fetch it once with databaseModel.getDocumentTemplateById(templateId) and assign it to every document before handing the list to the view. That is what the offline list does.

The documents are probably managed Realm objects. Setting formInfo on them directly would mean a write outside a transaction, and it would also persist a field that local versions are deliberately stored without. So I'll map each one through the existing detach extension and set formInfo on the detached copy. A missing template just leaves formInfo null, which is no worse than today.

I should still check that synchronizeLocalDocuments keeps sending what it loads itself. It appears to set formInfo on the first document from the current template anyway. A test should open the sync screen for a template with a list config and assert that the configured values appear in the rows.